The phone-login screen code carries misspelled identifiers: the privacy-policy URL field is named privavyPolicy and the method that builds the agreement text is initAgreeMent. The same typos appear in the password-login fragment, and other classes nearby have similarly misleading names. I want these spelled correctly and consistently so the code reads cleanly and searches for "privacy" or "agreement" find them. Nothing the user sees should change.

In PhoneLoginFragment, init calls getAgreementInfo and then initAgreeMent. That method builds a SpannableStringBuilder whose clickable spans open H5Activity. The privacy span falls back to a fixed URL when privavyPolicy is empty. The getSettings callback fills privavyPolicy from "agreement_privacy_url" and userAgreement from "agreement_user_url". The misspellings are only cosmetic. Because the span reads the field when tapped, a settings response that arrives after initAgreement has run still takes effect. A rename keeps that, since no behaviour changes.

I rename the field to privacyPolicy and the method to initAgreement, and update every use: the declaration, the call in init, the ternary in the click handler, and the assignment in onSuccess. Both are private, so nothing outside the class depends on them. PswLoginFragment has the same pair with the same typos, so I fix it the same way to keep the two login screens alike. The same cleanup also covers a few unrelated names. In TipsDialog, tcContent becomes tvContent, but the layout id R.id.tcContent stays because renaming it would mean editing the XML too. setCancelButton becomes setCancelText; it is public, so its callers probably need updating and I still need to check them. LifeSessionsBean's english/vietnamese become chinese/foreign, which means its getter callers need checking as well. A test here can be light: both login screens build, the privacy link opens the server URL when one is set and the fallback otherwise, and the dialog still shows its texts.